Every method in RetrofitAuthRemote catches all exceptions and turns them into the default error object. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, say because a screen closes during login, the wrapper does not let the coroutine stop. It returns an ordinary error result instead, so downstream code can go on to show an error or run follow-up work for a request nobody wants anymore. Cancellation should pass through as cancellation. Every other exception should still become the default error, exactly as it does now.

Each AuthApi wrapper in this class follows the same pattern. A runCatching block runs the call and maps its ResponseResult, and then getOrElse replaces any failure with ResponseResult.error(ErrorObject.default()). The class doc and the inline comment both say this plainly: any thrown exception becomes the default error and its cause is dropped. Transport errors already come back as ResponseResult.Error and pass through unchanged. A body that does not report success becomes error 999.

The problem is that runCatching catches Throwable. When the surrounding coroutine is cancelled, the suspending API call throws CancellationException, and that lands in getOrElse like any other failure. The function then returns a normal value, so the coroutine keeps running past its suspension point instead of unwinding. The caller sees what looks like a real failure. Structured concurrency relies on CancellationException propagating, and swallowing it breaks that.

The smallest fix that keeps everything else unchanged is to check inside each getOrElse and rethrow if the throwable is a CancellationException. Otherwise the method returns the default error as before. I could instead write a shared helper such as a runSuspendCatching that rethrows cancellation and use it in every method. That would be tidier, but the wrappers differ slightly in their bodies, and I would rather not restructure ten methods for this. A one-line guard in each getOrElse is easy to review and matches the current style. I will import kotlinx.coroutines.CancellationException, which is an alias of the platform class, so exceptions thrown by the coroutines machinery match it. I will also update the class doc and the first method's comment so they stop claiming that every exception becomes the default error.

A few edge cases need thought. TimeoutCancellationException from withTimeout is a subclass of CancellationException, so it will be rethrown too. If any caller wraps these calls in withTimeout and expects a default error on timeout, that caller will now get the exception. That is probably correct, but the call sites still need a look. Retrofit's suspend functions surface OkHttp cancellation as an IOException or similar, not a CancellationException, so those cases still map to the default error unless coroutine cancellation is what triggered them. The guard has to go in every method. Missing one would leave an inconsistent leak, so I will check all of the getOrElse blocks in the file.

Tests should cover two things. First, when the mocked AuthApi throws CancellationException, each wrapper rethrows it rather than returning ResponseResult.Error. Second, cancelling the calling job while the API call is suspended actually cancels the job. Existing tests should still pass and confirm that other exceptions, such as a parse failure, still yield ErrorObject.default(), and that the 999 and transport-error paths are unchanged.